The source and destination store connection accessors exist only on MIRDiModel. Other MIRMappingModel kinds cannot record or query which store connections they read from or write to. Every mapping model should support adding and checking source and destination store connections, with the same behaviour everywhere.

Right now MIRDiModel defines four methods itself: addSourceStoreConnection, addDestinationStoreConnection, containsSourceStoreConnection and containsDestinationStoreConnection. Each one only calls link or isLinked with the role name "SourceStoreConnection" or "DestinationStoreConnection". None of them uses anything specific to data integration, so the concept belongs to the mapping model. I'll move the four methods up into MIRMappingModel unchanged, with the same names, signatures and role strings. MIRDiModel then inherits them, and existing callers on a MIRDiModel still compile. I prefer this to copying the methods into each mapping subclass, which would leave several versions that could drift apart.

The link call looks up a role by holder class and name. So the role definitions for these two store connection roles probably need to be registered on MIRMappingModel rather than MIRDiModel, and that needs a check in MIRRole's static table. A test should confirm three things. A non-DI mapping model can link a store connection as source and as destination. The contains methods report each link correctly. MIRDiModel behaves exactly as before.